Every time a picture is finished, the completion step creates a new single-thread executor and never releases it. With each completed picture, another idle worker thread stays alive. The app should run this completion work without leaving threads behind.

When the fill finishes, PaintListener saves progress as "completed" at 100 and then submits a PaintCompletionTask to an executor from Executors.newFixedThreadPool(1). Nothing keeps a reference to that pool and nothing shuts it down. A fixed pool's core thread does not time out by default, so each completion probably leaves one idle thread parked. The same pattern exists in Completed's WHAT_EXPORT_VIDEO handler. I'm fixing that one in the same way.

I keep the pool in a local ExecutorService, submit the task, and call shutdown() right away. Calling shutdown still lets the submitted task run, and then the thread exits. I chose this because it is the smallest change and keeps the current per-call behaviour. A shared executor would change ordering and lifetime, and it would need an owner to shut it down. A test should check two things: the completion task still runs to the end, and repeated completions leave no extra live threads.